The attribute fields in the credit note classes have cryptic, inconsistent names. In the credit note line class, the unitCode of the credited quantity is held in a field called _ChTAmou. The credit note header uses that same name for the currencyID of the charge total. The line extension currencyID sits in _LExAmou, and the tax total's currencyID in _TAmou. Anyone reading the code or the database binding can easily pair the wrong attribute with the wrong amount. Each attribute field should be named plainly after the value it belongs to and the attribute it holds. Parsing and storage behaviour should stay the same.

Today each amount or quantity in CreditNoteLine, CreditNote and Cac_TaxTotal is kept as a value String with a double copy and an ok flag. Its XML attribute is read separately in checkTag through _validator.nextAttribute into a second String plus flag. Those second fields use abbreviations such as _LExAmou, _TExAmou, _ATAmou and _PayRAmou, which do not match their value fields (_LineExAmo, _TaxExAmo and so on). Worse, in CreditNoteLine the credited quantity's unitCode lands in _ChTAmou, which reads like the charge total currencyID that CreditNote stores under the same name. The problem is purely one of naming, but it sits right next to the positional setString calls in DbAccessImpl, where a mix-up would quietly write the wrong column.

I could keep the abbreviations and add comments, or invent new short forms, but the value fields already give a readable stem. I will name each attribute field as the value field plus an underscore plus the XML attribute name. That gives _CreditedQuantity_unitCode, _LineExAmo_currencyID, _TaxAmount_currencyID and so on, with matching _ok flags. The line and header fields for the line extension then share the same name, _LineExAmo_currencyID. The nextAttribute arguments stay exactly as they are: "unitCode", 50, 4, 0 and "currencyID", 3, 4, 0 on the line, and "currencyID", 3, 4, 1 on the header totals. The resets in initialization keep setting null and false. The comment in CreditNote that cites _LExAmou as its example needs the new name too.

The fields are package-private, so the compiler will flag any reference I miss. Still, I need to update every use: the CreditNote setString calls at indices 59 through 73 in both the insert and update paths, plus whatever else in the remaining files reads these fields, which still needs a look. A test should parse a credit note with lines and tax totals. It should check that unitCode and each currencyID end up in the renamed fields, and that the database parameters at the same indices carry the same values as before.